Several methods on the learn-schedule DAO interface have parameter names that do not say what to pass, such as scheduleId, camp_item_id and path. Callers cannot tell from the signatures which argument is the subject and which is the day. The names should describe the real inputs, with no change in behaviour.

Today findCurrentDayLearnScheduleInfoList and findCurrentDayLearnScheduleInfoMap take (scheduleId, subjectId). haveScheduleInCurrentDay takes (path, subjectId), and doneByInfoId takes camp_item_id. These are all "current day" queries, so a date input would make sense. The implementations probably use the first argument as the subject id and the second as the date, so I will check each one before renaming. I want to rename to (subjectId, date) and id. I will not reorder the parameters, because callers pass positional strings, and reordering would quietly break every call site that the compiler cannot catch. Java does not tie parameter names in an interface to its implementations, so only the documentation meaning changes.

The javadoc on the Map variant already says it takes the same inputs as the List variant, so both must get the same names. The int-return note on haveScheduleInCurrentDay stays as it is. Related DAOs have the same problem, and their names should be aligned in the same pass. No behaviour changes, so the build must still compile. A test could pin down that passing a subject id plus today's date returns that day's schedule entries.